NewChatListLambda, and the other recomposition lambda classes like it, are typed against opaque names such as dj6, g15 and t15. These names hide the fact that they are a lambda base class and one- and two-argument functions. Readers cannot tell what a callback's arity is. The declarations should use readable standard function types so the code is easier to understand and keep.

Right now NewChatListLambda extends dj6, implements t15, and stores its onItemClick callback as a g15. Its constructor passes 2 to super and captures the users list, the callback and the changed flags. The three short names say nothing about themselves. A shared Kotlin file now declares g15 as Function1, t15 as Function2 and dj6 as LambdaBase. So I can use the real types directly and drop the unclear imports: LambdaBase, plus Function1 and Function2 from kotlin.jvm.functions. Behaviour should not change. The arity passed to super stays 2, and the fields keep their names. Changing only this file would leave the code inconsistent.

The same rename is needed in the sibling classes: NewChatContentLambda, ChatListScreenUpdate, ChatScreenUpdate, ChatImageViewContentLambda and yu8. I'm keeping the aliases rather than deleting them, because other code probably still refers to them and that needs a check. A test only needs to confirm that the project still compiles and that invoking the lambda still calls the list composable with the same arguments.